The cart item class stores how many portions of a dish the customer has ordered in a field called index, with getIndex and setIndex accessors. The lists of these items are named indexs or integers depending on the screen. Readers keep mistaking this for a list position, and comments have to explain that getIndex really means a quantity. I'd like the portion count and the cart lists to have names that say what they hold, across the kitchen page, dish detail, adapter, order confirmation and tests. Behaviour should not change.

Right now Product keeps the per-dish portion count in index. DishesActivity holds the cart as indexs, a list of Product. Its plus and minus handlers call setIndex(numC) on the entry at arg2 and store numC times the price as allPrice. The confusion is easy to hit in this file. arg2 really is a position into the list, while index is a count, and the comment about arg2 being "the index of this dish in indexs" reads as though both mean the same thing. DishesDetailsAdapter needs its own comment to say getIndex is the quantity. FirmOrderActivity filters on getIndex() > 0 and sends it as "amount", so a count is clearly what the field holds.

I'll rename the field and accessors to quantity, getQuantity and setQuantity. The lists become products in DishesActivity, ShopinfoActivity and the adapter. I'm picking a new term rather than reusing Product's existing naming. Product already has an amount field, which might seem like the obvious name to use. But its role is unclear, and folding the count into it could change what gets serialised or read elsewhere, so I'll leave it alone. The JSON key "amount" sent to the backend stays as it is, because that is the wire format. Since Product is Serializable and only passed between activities in intents, renaming a field is harmless there.

Every caller has to move together: ShopinfoActivity's init loop, onItemClick and its add/sub handlers, the adapter's bind, FirmOrderActivity, and the test helpers. Comments that mention index or indexs get updated too, and the adapter's now-redundant remark can go. The existing DishesActivityTest assertions should keep their values, 2 portions and 76.0, checked through getQuantity. That shows the rename changed nothing about the arithmetic.